Several activities, this payment screen among them, use the bare number 8193 as the "close this screen" handler message. The code that posts it and the case that handles it must agree on that value, and nothing enforces that. I want it to carry one shared, readable name.

In PayActivity, the Handler callback set up in the creation code finishes the screen with the push_right slide animation when the message code is 8193. In loadCardBindingAsync, the onCallFailed path shows a toast and then posts 8193 with a 1000 ms delay. The existing comment already warns that the two values must change together, which shows the literal is fragile. The same pattern repeats in OrderPayActivity, ReportActivity, FamilyModifyActivity, HosCardOperationActivity, ECheckNavActivity and RecipeDetailActivity.

A private constant in each activity would still spread the number around, so I'll use a single MSG_FINISH, probably defined where BaseActivity makes it visible to every subclass. I need to check that it doesn't clash with other codes, such as the 4097 reload in HosCardOperationActivity. The comments that say "Message 8193" also need updating. A test should post the code after a failed load and confirm that the screen still finishes with the same animation after the delay.